The concrete implementation of the `ExplorationDefinitionMapper` interface has the unclear name `ExplorationDefinitionMapper2`, which hints at a second version that doesn't exist. Rename it to follow the project's `...Impl` convention (like `CriteriaMapperImpl` and `TopDisplayMapperImpl`) so its role is obvious to readers.

In `DestinationReader`'s constructor I build the mapper directly as `new ExplorationDefinitionMapper2(new TopDisplayMapperImpl(), new CriteriaMapperImpl())`. Its siblings already use the `Impl` suffix, so the `2` stands out and suggests a replacement for something rather than the implementation of `ExplorationDefinitionMapper`. A straight rename of the Kotlin class to `ExplorationDefinitionMapperImpl` is simpler than adding a typealias or a subclass. An alias would keep two names alive, and the goal is to get rid of the odd one.

Every reference has to move together: the import and construction here, the import and construction in `TopDisplayApiRepresentationFactory`, and the string mapping in `AccountBindings`. That last one is plain text the compiler can't check. If it keeps pointing at `ExplorationDefinitionMapper2`, resolution of `ExplorationDefinitionMapper` probably fails at runtime. I'll also search the whole project for any other string or reflective use of the old name. A test should confirm that the `ExplorationDefinitionMapper` binding resolves to `ExplorationDefinitionMapperImpl`, and that `DestinationReader` still constructs without errors.